The chicken's flap/steering AI has been renamed, and its boost method has a new name, in another part of the project. The item that boosts a ridden chicken still uses the old names. It needs to use the new ones so it compiles, while keeping its behaviour the same.

In ItemSword2, when the player is riding a Chicken2, the code gets the mount's AI from getFlapAI(). It types that result as FlapAI. If canBoost() is true and the stack has at least 7 durability left (max damage minus item damage), it calls boost(). It then charges 7 uses via onPlayerUse and handles the stack becoming empty. The AI class is being renamed to SteerMountTask, and its boost entry point is becoming startBoost. This call site therefore no longer resolves.

I'm only updating the local variable's type and the method name. The getter name getFlapAI() stays, since Chicken2 still exposes it under that name. That is probably worth confirming against the renamed class. I'm leaving the durability check, the cost of 7 and the empty-stack handling alone. Other callers of FlapAI or boost() probably need the same rename, so I should search for them. A test should confirm that boosting still happens only when canBoost() is true and at least 7 durability remains, and that it still costs 7.